The form tab in the season statistics screen and in the standings screen is still built on the old form-standing adapter and keeps its rows in an untyped list of Objects. The rest of the cricket adapters now work on typed list items; the form table rows, for example, already implement the shared list-item interface. The form tab should go through the same typed list-item path as the other tables, so both screens show the form table the same way and stay consistent with the rest of the app.

Today this fragment keeps mFormlist as an ArrayList<Object>. In two places it builds a FormStandingAdapter from mContext and that list: when the user switches to the form view, and when the form layout is restored. It hides _shortlayout and _fulllayout, shows _formlayout, and sets the adapter on the recycler view. FormStanding rows already implement ListItem and report an item type, so the untyped list no longer matches the model. The form adapter is being replaced with one built around ListItem, TeamFormAdapter, and its constructor will probably take an ArrayList<ListItem>. An Object list would then not compile or would need unchecked casts.

I'll change mFormlist to ArrayList<ListItem>, import ListItem and TeamFormAdapter in place of FormStandingAdapter, and construct TeamFormAdapter at both sites. Casting at each call site would be the other option, but it hides mistakes that the compiler could catch. StandingsFragment has the same pattern, so it needs the same change or the two screens drift apart. mShortlist and mFulllist stay as Object lists for now because their adapters are unchanged. I still need to check that everything that fills mFormlist adds FormStanding or other ListItem instances. Anything that adds a raw Object will now fail to compile, and that is the point.

Tests should check that the form view renders one row per FormStanding in mFormlist, in order. A row with null recent results (s1 to s5 may be null) should still bind without crashing. An empty list should show an empty form layout. Switching to the form tab should still leave only _formlayout visible.